The server-request code has names that mislead anyone reading it. The callback check that stops a second result is called "ready", but it returns true once the callback is busy or has been cancelled, which reads as the opposite. The error enum's code property has an unclear name. Request and URL locals are named as if they were ads, or as "paper". A variable named for an IP actually holds the saved client config. One block does nothing at all. I want clearer names and the dead block gone, with behaviour exactly unchanged, so the result guards can be reviewed with confidence.

Every path that hands a result back to the caller goes through the same guard: report only if `!connDecodeListener.isReady()`. In `ConnectionController.ServerCallback`, `isReady` returns the `busy` field. Only `setProcessing` changes that field, and `finishDecode` sets it to true on every pending callback before it clears the list. So "ready" being true really means "already cancelled or busy, stay quiet." At each call site, `if (!isReady())` reads as "if not ready, report," which is backwards from what the code does. The comment there even has to explain that a listener that is "already ready" never gets a second result.

I could flip the meaning, for example to something like "still waiting," and negate every guard. That would touch each condition, and one missed negation would silently drop or duplicate a result. A plain rename to a name that matches `setProcessing` keeps every boolean expression identical and only changes what it says. The interface is the natural place to anchor it, because `setProcessing` already lives there. I'll rename `isReady` to `isProcessing` on `SmoothCallback`, in the `ServerCallback` override, and in the anonymous implementation in `ApiClientTest`. In the controller I'll also rename `finishDecode` to `cancelPendingCallbacks` and `smoothFileDecodeList` to `smoothPendingCallbacks`, since that list holds callbacks still waiting for an answer. Any other callers of `finishDecode` and other `SmoothCallback` implementations still need a look so the build stays whole.

`SmoothNetErrorEnum`'s `smoothWorryCode` becomes `smoothErrorCode`. The numeric values stay as they are, including `SmoothServerBusy(40016)`. The busy branch here still compares the code's `toString()` against `smoothBean.smoothCode`. The Java request classes reach the property through its generated getter. Both `SmoothStringRequest` and `SmoothJsonObjectRequest` have to move from `getSmoothWorryCode()` to `getSmoothErrorCode()`, with no change to the order of the checks or to the error messages.

In this file, the locals `smoothAdUrl` and `smoothAdRequest` become `smoothUrl` and `smoothRequest`. The `StringBuilder` locals called `smoothPaper` in `smoothGetProduct` and `smoothTrackEvent` become `smoothUrl` too. On the network-error path, `smoothIp` is read from `ServerPrefs.getString("SmoothClientInfo")` and reported as the SUCCESS payload. Meanwhile a real IP is stored separately under "SmoothServerIp", so `smoothIp` is a misleading name and `smoothClientInfo` fits. URLs, retry policies (`DefaultRetryPolicy(8000, 2, 1f)`) and queue choices stay untouched.

The trailing `try { val message = it.message } catch (ignored: Exception) {}` in the error handler assigns a value nothing reads. Reading a `VolleyError`'s message probably has no side effect, so I'll drop the block.

Since the intent is zero behaviour change, the tests should pin down the guards rather than the names. A busy response reports BUSYERROR only while the callback is not processing. On a network error, a previously saved client config is reported as SUCCESS when the network check passes and the value is non-null; otherwise `doResult` is reported. After `setProcessing(true)`, no result reaches the callback on any branch. The existing `serverConfigBusyAndCachedOnNetworkError` test already covers the busy and cached cases, so it should keep passing once its anonymous callback implements the renamed method.